The shuffle collection screen needs to reuse the forecast list binding, meaning its header icons, loading indicator, empty text and list. Today that binding is tied to the weather forecast layout, so the screen cannot bind to the layout it actually inflates. It should bind to the shuffle screen's layout instead.

Right now ForecastListBinding documents itself as the base for the weather_forecast layout. Its static inflate(View, Object) calls bind with R.layout.weather_forecast and casts the result, and the cast only holds when the view really comes from that layout. The new theme collection fragment inflates R.layout.fragment_shuffle and wraps it in ForecastListBindingImpl, so the binding has to point at fragment_shuffle. Otherwise the layout id and the view disagree, and the public fields such as itemsList, plus the ForecastViewModel wiring, would not line up with the view. I am changing the layout reference and updating the class comment and the cast note to match.

I still need to check whether anything else uses weather_forecast through this binding and will now break. I also need to check that fragment_shuffle declares the same header icons, loading indicator, empty text and list ids, and that the generated Impl matches. A test should inflate fragment_shuffle, bind it, and confirm itemsList is not null and the header clicks reach the view model.